Render and input code reaches the platform bridge in more than one way. Most call sites use CryptoProvider.getInstance(), and at least one uses CryptoProvider.getResourceBridge(). Every caller should reach the bridge through one consistent entry point, so that the access pattern is uniform and easier to maintain.

In ItemSlot, the icon draw calls CryptoProvider.getInstance().bridge$color three times. It tints active slots with the base colour, draws inactive ones white at 0.6 alpha, and resets to opaque white after drawTexture. The same getInstance() pattern appears in many widgets, in HUD scaling, in key binding lookups and in texture setup. ToggleOptionWidget instead uses getResourceBridge() for initResourceLocation. Having two routes to the same capability is the need here. I am settling on getBridge() as the single accessor and switching every caller to it, rather than keeping getInstance() alongside it, so that nobody picks the wrong one later.

In this file the change is purely mechanical. The colour arguments and their order stay as they are, and the reset still comes after drawTexture. Beyond the files I already know about, I still need to search the rest of the project for remaining getInstance() and getResourceBridge() calls and for any static initialisers that depend on load order. A test should confirm that slot tinting and the white reset behave exactly as before.